The home overview has no content for its life-section tiles. The list item that renders action content only knows the service-action layouts. Nothing draws the tiles that open each life area, such as the "bereich/<key>" routes.

The class also types its view model as ServiceViewModel, but its constructor already takes an AppViewModel, so the field assignment does not match. The letter list hands over its coroutine scope under a different scope type that this class does not accept.

Wanted: the home screen shows its section tiles and they navigate. The existing action items keep working, and the letter list can build this content directly.

ActionItemContent is a d3.f_2 lambda with three arguments, and it switches on `kind`. Case 0 and the default branch each build an item whose save action remembers the scope, the context and the view model through `composer.i(...)`. The view model field and the two locals that read it are typed ServiceViewModel. The only constructor, however, takes an AppViewModel and assigns it to that field. That type mismatch is the first thing to fix: the field and both locals become AppViewModel. The code around them stays as it is, because `composer.i` takes any object.

The missing feature is the home overview. Its navigation needs a list item that renders the life-section tiles. The tile rendering probably lives in LebenslageScreens.sectionList, which takes a navigate function and a composer. That item needs none of the context, scope, view model or text. It needs only the navigator the tiles use to open their routes.

I could pass dummy values through the existing five-argument constructor. That would muddy the remember keys and misstate what kind 10 depends on. Instead I add a separate constructor taking only the kind and a Function1 navigator stored in a new `gehe` field. It sets the other fields to null. The old constructor sets `gehe` to null, so every final field is assigned on both paths.

The new case 10 follows the shape of the others:
- It casts the item scope and the composer and checks `$this$item`.
- It skips when `(changed & 0x11) == 16` and the composer reports it can skip.
- Otherwise it calls sectionList with the wrapped composer.

Case 10 never reads context, scope or viewModel, so the null fields are harmless there. A kind-10 instance reaching case 0 or the default branch would break, however. The home navigation is expected to use kind 10 only with the short constructor.

The letter list holds its scope as scopes.LaunchScope, which is an s3.c_2. I add an overload that takes that type and casts it into the main constructor. That spares the letter list from casting at each call site. Because scopes.LaunchScope is an s3.c_2, a bare null scope argument would resolve to the more specific LaunchScope overload, which passes it on to the main constructor.

A test should check three things:
- Kind 10 calls sectionList with the exact navigator instance it was given.
- Kind 10 skips rendering when the changed bits say so.
- The existing kinds still remember their save action keyed on scope, context and the AppViewModel.

The home navigation call site and sectionList's signature still need a look to confirm the wrapped composer type matches.